In the lapsed policy screen, reopening the date picker always shows the original default date, not the date the user just picked. The picker should reopen on the most recently chosen date, so users adjusting their choice don't have to navigate back to it each time.

When the date field is clicked, the listener calls showDP_DialogDOF with the activity's year, month and day fields, which addValue sets. When the user confirms a date, the callback splits it into dayDOF, monthDOF and yearDOF. It stores them in mmonth and yyear and writes the text into calculaiondate, but it never updates the year, month and day fields the picker opens with. So every later open falls back to the addValue date.

The fix is to assign the picked values back to those fields inside the callback. The callback is an inner class, so I have to qualify them as LapsedPolicy.this to avoid any clash with locals. I'm keeping the picked values in the month convention the picker is opened with; the comment says that is one-based. I'll also update the click-handler comment to say the picker now opens on the date last picked. A test should pick a date, reopen the picker, and check that it opens on that date and month.